The renderer code has several misspelled identifiers. The per-eye drawing hooks on the abstract base renderer are called drawLeftEay and drawRightEay. The texture transform uniform handle is textureTranformHandle, and a height parameter is spelled newHeigth. These names are hard to search for and confusing to read. Anyone writing a new renderer subclass has to copy the typos to override the hooks. The names should be spelled correctly, as drawLeftEye, drawRightEye, textureTransformHandle and newHeight, across the base class and every renderer that uses them. Rendering behaviour must not change.

In SphereRenderer the field textureTranformHandle stores the location of the "textureTransform" uniform. It is set in init() and passed to glUniformMatrix4fv when drawing. onModeChanged and updatePerspective take a parameter named newHeigth, which feeds the aspect ratio given to Matrix.perspectiveM. The class also overrides drawLeftEay and drawRightEay. Each sets the texture-coordinate attribute pointer and draws the sphere's indices. These names contain no logic error. They are spelling mistakes, but two of them form part of a contract.

The hooks are abstract methods on Go4dRenderer. The base draw routine calls them after setting the viewport and scissor for each half of the screen. Renaming them only in SphereRenderer would break the @Override annotations and leave the abstract methods unimplemented. The base class declarations, their call sites in the split-screen branch, and PolygonRenderer's overrides all have to change together. PolygonRenderer also has its own textureTranformHandle field, which needs the same fix for consistency. Other subclasses of Go4dRenderer may exist and would need the same renaming. I should check, probably by searching the project for "Eay", so nothing is left overriding a method that no longer exists.

I could keep the old names as deprecated forwarding methods on the base class. That adds clutter for no gain, since these are protected hooks inside the project, not a published API. A clean rename is simpler. The compiler, through @Override and the abstract declarations, catches any subclass I miss. The field and parameter renames are purely local. They change neither the uniform name "textureTransform" nor any shader source, so the GL lookups stay identical.

There is little room for edge cases here, because the behaviour must stay exactly the same. The comment in updatePerspective notes that a zero height gives an infinite aspect. The integer division in the base viewport setup leaves the rightmost column undrawn when the width is odd. Both quirks stay as they are. This is a naming cleanup, and mixing in a behaviour change would make it harder to review. I keep the string literals passed to glGetUniformLocation and glGetAttribLocation untouched, since they must match the shader.

For verification, the main check is that the whole project compiles, which proves every override matches the renamed abstract methods. A useful test would put the base renderer into stereo mode and confirm that the left-eye and right-eye hooks are each called once per frame, in that order. Mono mode should also still use drawMonocular. A quick run on a device in both mono and stereo mode should show the sphere and polygon renderers drawing as before.